The balance screen's failure callbacks for account authentication and refund try to clear a pending flag on the balance view model, but that model has no such state. The screen needs observable pending flags for authentication and refund, both starting false, so it knows when to stop waiting after a failure.

Today HistoryViewModel carries currentKey, errorState, summary, lastQuery and related state, but nothing tells the balance screen that it is waiting on an account's authentication or refund. The authentication failure callback in BalanceContentLambda assigns false to balanceViewModel.authenticationPending.value, so that property has to exist on the model as something holding a Boolean. I am adding two public MutableStateFlow<Boolean> fields, authenticationPending and refundPending, each created through StateFlowKt.MutableStateFlow with Boolean.FALSE. A StateFlow fits better than the plain fields the class already uses, because Compose code can collect it and redraw when it changes, and its writable value matches the callback's assignment.

Both flags start false, so nothing is shown as pending before a request is made. Setting false when the flag is already false does nothing, so a repeated failure callback is harmless. The refund failure path probably needs the same clearing, and whatever code sets these flags to true still needs a look. A test should check that both flags start false and that each failure callback sets its own flag back to false.